The merchant logo screen can stay stuck in its loading state: if fetching the logos fails, the thermal, PDF and kiosk logo states never leave Loading, so the user sees an endless spinner. Every logo type should always settle: with the server's logo URL when one exists, and otherwise as loaded with no logo, including when the list is empty or the request fails.

Today `getLogos` does everything inline inside `launchSafe`. It calls `merchantLogoRepository.getLogos().get()`, then `setEmptySuccessState()`, returns early if the list is empty, and otherwise collects `s3ConfigProvider.provideS3AssetConfigAsFlow()`. On every config emission it rewrites each returned logo's state through `setSuccessState` with the S3 URL. The empty-success call only happens after the fetch returns. If `get()` throws, execution never reaches it, and all three states stay in Loading. The fix belongs in a testable helper, not in more inline branching. A top-level `loadMerchantLogos` already takes the model and does the same collect-and-set work, so I'll have `getLogos` delegate to it and leave a comment on the guarantee it must keep.

The helper reaches into the model, so `s3ConfigProvider` and `setEmptySuccessState` go from private to internal. `setSuccessState` probably needs the same access; I still need to check that. Its call in the helper uses the named arguments `s3Url`, `itemId` and `merchantLogoType`. Those probably don't match the real parameter names, so I'll rename them to `imageUrl`, `amsId` and `type`. I also need to confirm that the helper sets the empty state on the failure path, not only after a successful fetch. Tests should pin three cases. An empty list leaves all three states as Success with no URL. A failing repository still moves every state out of Loading. A config emission sets the URL for each returned type, and types the server doesn't return keep no URL.